The table-status-change dialog reads the local order remark from UserSession.instance.currentOrder. That is an old session accessor, and other screens, such as the customer pop-up, no longer use it. The dialog also sizes its window through a ResourceUtil helper name that is out of step with the current code. The dialog should keep building and keep comparing and showing the remark of the sale actually in progress.

Today the dialog decides whether to show the incoming remark by checking that changeTableStatus.remark is non-null and differs from UserSession.instance.currentOrder.remark. It fills localRemarkTv from that same currentOrder remark, falling back to the null_str string. The sibling customer pop-up now reaches selling data through UserSession.configHolder.sellingData, so the current sale's state lives there. I will point both remark reads at UserSession.configHolder.sellingData.remark. That keeps the comparison and the displayed local remark on one source. A remark that is null locally still shows the null_str placeholder, and an identical incoming remark still leaves tableRemarkTv with its layout text.

In onStart the width call becomes ResourceUtil.getDimen(R.dimen.dialog_width_mini). I still need to check that this returns a pixel Int that window.setLayout accepts, and not a Float. I should also search for other users of currentOrder and getDimenPixelSize. A test should set sellingData.remark and an incoming remark, then check that tableRemarkTv only changes when the two differ and are non-null. It should also check that localRemarkTv shows the selling-data remark, or the null placeholder when that remark is null.